The worker detail screen (viewed from the company side) crashes in a few cases. If the user taps one of the entry points (reward/punishment, salary query, attendance query, allot project, entry photo) before the worker detail has loaded, or after loading failed, it can crash on the missing worker data. If the user leaves the screen while the detail request is still running, the late result also crashes. A detail response without an "age" field crashes the parsing too. The screen should handle all three without crashing. It should keep showing the existing network message when the detail isn't available.

Right now every entry point on this screen checks only `!TextUtils.isEmpty(mWorkId)` before it builds an Intent and starts the next activity. The comment in `workerRewardAndPunishment` says `worker` is assigned only after a successful `loadData`, and that branch reads the worker's name from it. `mWorkId` and `worker` are probably not set at the same moment. So a non-empty `mWorkId` does not guarantee that `worker` exists. A tap during loading, or after a failed load, can reach code that dereferences a null `worker`. That is most likely in the reward/punishment path, and it may also happen in the others, which I still need to look at.

The simplest consistent fix is to make each guard require `worker != null` as well as a non-empty `mWorkId`. That applies to `workerRewardAndPunishment`, `querypay`, `queryAttend`, the `workerdetail_rel_allotproject` case in the click handler, and `startShowWorkerFacePhotoActivity`. The else branches already show the network message, so a null worker falls into the same user-facing path as an empty id, and the comment becomes "an empty mWorkId or a null worker". I am adding the check to all five rather than only to the one that reads the name. "Detail loaded" then means the same thing everywhere, and a later edit that reads from `worker` in another branch won't bring the crash back.

The second crash is in the AsyncTask's `onPostExecute`. It calls `mDialog.dismiss()` and then updates views. If the activity has been finished by then, dismissing a dialog attached to a dead window throws, and touching views is pointless. I will add a `destroyed` flag, set it in a new `onDestroy` override before calling `super.onDestroy()`, and return early from `onPostExecute` when it is set. I considered `isFinishing()`, but that does not cover every destruction path the way an explicit flag does. Cancelling the task would also need a stored reference to it, which the code does not keep. `isDestroyed()` depends on the API level, so the flag is the least intrusive choice. The early return skips the dialog dismissal on purpose, because that call is the one that fails.

The third crash is a bare `jsObj.getString("age")` whose result is thrown away. The existing comment says it throws when "age" is missing. The `!jsObj.isNull("age")` block that follows already reads the value safely. Switching the stray call to `optString("age")` stops the JSONException and leaves the real read as it is. Deleting the line would work too, but I'll keep the edit minimal and update the comment to match.

Edge cases: if `worker` is set and `mWorkId` is empty, the network message still shows, as it does today. If the detail result arrives while the activity is still alive, the flow is unchanged. I have not confirmed whether `worker` can end up non-null from a partial parse. I should check where it is assigned, so that a failed parse leaves it null.

Tests should cover these cases. Tapping each of the five entry points before the load finishes, or after `result` comes back null, shows the network message and starts no activity. Finishing the activity while the request is pending produces no crash when the result arrives. A detail JSON without "age" parses without an exception and fills the screen with an empty age.